The shared toast helper in commonui is being renamed from AlbaToast to PushToast. Every screen that shows a toast has to call it by the new name, or the app stops compiling. Users should see the same messages in the same places as before.

In MatchAlbaSettingMainActivity, the commonui toast helper is imported as AlbaToast. It is used when more than one item is checked during apply; mListadapter.getCheckSize() greater than 1 triggers "1개만 선택해주세요!!". The helper now goes by PushToast, so the old import and call will no longer resolve. This is a pure rename. The call shape stays the same: show(getApplicationContext(), message). Only the class identifier changes, and the message and the branch logic stay as they are.

I could keep a thin AlbaToast alias that forwards to the new class. That would leave two names for one thing, so I'll update the call sites instead. The same swap is needed across the other activities that use it, such as the scrap, phone-call, resume-send, location-select and widget-setting screens. I should search the whole project for any remaining AlbaToast references, in case one line-wrapped call like the one in MatchWidgetSetting is missed. A build is the real test. After that, a quick manual check that the "select only one" toast still appears is enough.